The pack purchase flow refers to Google Play billing data through opaque type and field names, such as `o_2` and `a()?.a`. This makes the price handling hard to read or check. The code should use the billing library's own product details type and its named price fields, and behave exactly as it does now.

Right now `purchase` connects billing and queries in-app product details. If the connection fails, it returns `null` cast to the unclear type `o_2?`. It then computes the price as `productDetails.a()?.a`, applies `orZero()`, divides by 10000L to get cents and passes the result to `TextUtils2.centsToFloat`. From the comment I infer that `a()` is the one-time purchase offer and `.a` is the micros amount. So I map them to `ProductDetails`, `oneTimePurchaseOfferDetails` and `priceAmountMicros`. I keep the null-safe chain and the `orZero` fallback rather than asserting that the offer is present.

This file can't change alone. `createOrder` takes this same value, so its parameter type has to switch to `ProductDetails` at the same time. That includes its own price read and its currency code read. `PayHelper.queryInAppProductDetails` probably also needs to return the library type, which I still need to check. A test should pin two things: a known micros value yields the same float price as before, and a missing one-time offer still yields zero.